The text style value that paragraph layout, line-height caching, themes and text nodes pass around is typed as a vague "ItemState" in some places and "TextStyle2" in others. That hides what it is and splits one concept in two. Every holder, cache key and layout helper should refer to it by one clear text-style type.

ParagraphHolder keeps its textStyle as an ItemState, takes one in its constructor, and builds a merged style through PlayerUiUtils.mergeTextStyle. That merge happens when there is no cached TaggedValueHolder2, when density differs from lastDensity, or when the existing holder hasAnyActive. The merged result is then handed on. The same value travels through ChunkedStreamUtil.computePacked and buildResult, LineHeightKey, CacheRecord, ComposeNodeElement, the theme typography fields and TextNodeFactory2. TextNodeFactory2 calls it TextStyle2, while the rest call it ItemState. ItemState reads like list-item state, not typography, so the types tell a reader nothing.

I will unify on a single TextStyle type and retype fields, constructor parameters and locals everywhere at once. A gradual route with adapters between the two names would only add conversions. The copy helper used in SearchBarComponents becomes TextStyle.copy. mergeTextStyle, the theme typography and TextDefaults.defaultTextStyle probably need matching return types. The cache rule in ParagraphHolder keeps the same conditions. A test should check that the holder still reuses its cached layout under the same density and rebuilds it when density changes.